The notification settings screen takes parameters whose names say little about their purpose: uiModel, isNessCentral, retryAction and confirmAction. Renaming them to describe what they do keeps the screen's API readable and consistent, and stops a product name from leaking into a generic UI component.

Today NotificationSettingsContent collects the view model's state and hands it to NotificationSettingsScreen as uiModel. It passes model.isNessCentral() as isNessCentral, wires a Refresh dispatch to retryAction, and wires SaveSettings(settings) to confirmAction. From the screen's side, isNessCentral only describes which app it is running in, not what the screen should do with it. I am probably renaming it to hidePillsReminders because that matches what the flag does inside the screen, but I still need to check that against the composable's body. In the same spirit, state, onRefresh and onSettingsChanged follow the usual Compose naming for state and callbacks.

The call site keeps asking model.isNessCentral() and maps the answer to the new parameter, so the product check stays in the content layer. Behaviour does not change: the same actions are still dispatched. The screen's signature has to change along with this, and so do any previews, tests or other callers of it. A UI test should confirm that refresh and save still dispatch their actions, and that the pills reminders are hidden when the flag is true.